Several UI test classes read a view's text by calling a helper that lives in the profile test class, so comment, collection, feedback and picture tests all depend on an unrelated test class for a basic assertion aid. This coupling is confusing, and it breaks those tests whenever the profile tests are reorganised. The text-reading helper should be a shared utility that every test extending the common test base can call directly, with no reference to the profile tests.

Right now CommentTest is inconsistent. Some assertions call ProfileTest.text(page, id) to read a TextView-like view inside an activity. Others in the same test already call an unqualified text(...), for example on a list row. FeedbackTest goes further and imports the profile test class only for this helper. CollectionTest and PictureTest qualify the call the same way. A generic view helper sitting on one feature's test class is the real problem. The fix is to make the shared helper reachable from AppTestBase, probably by moving it there or widening the base's existing text helper so it also takes an activity plus a view id, and then to drop the ProfileTest. qualifier at every call site.

I'm not going to add static imports of ProfileTest in each file. That would keep the dependency, just in a less visible form. I also need to check that the base helper returns the same string the old one did, so that titles, button labels such as the edit string, and input contents compare exactly as before. Feature-specific helpers like ProfileTest.serverUser and ProfileTest.pick stay where they are, because they really belong to the profile tests. Once the FeedbackTest import is unused I can remove it. No behaviour changes, so the existing assertions are themselves the check: they should still pass unchanged after the calls are rerouted.